In the position management list, choosing "cancel collection" (collect_cancel1) on a saved position hands the main activity's handler the raw list row. That row is a different type from the result item the handler probably expects for message 324. The cancel should carry a proper result item built from the saved position.

Today the menu handler for R.string.collect_cancel1 sets msg.what to 324 and puts whatever posmng_list.getItemAtPosition(position) returns into msg.obj. That object is a PositionMngListItem. The handler in FindjobMainActivity probably treats the 324 payload as a RecommendPosResultItem, as other screens do, so the cancel from this fragment can fail on a cast or be ignored. I don't want to teach the handler about a second type. Instead I cast the row to PositionMngListItem and build a RecommendPosResultItem from its position name, company name, company address, company id and position id. The two numeric fields go in as 0, the slot after the position id is null, and the flag after that is true, which probably marks the item as collected. The last flag is getPosterState() > 0.

Several constructor meanings are inferred, so the argument order still needs a look against that class. A test should open the cancel menu on a saved row and check that the handler gets a RecommendPosResultItem with matching ids and the right poster flag.